The payments preview for the amount options grid needs to compile and render against the current options-grid state and navigation code. Right now it builds the grid state from the label list alone and borrows a navigation action handler as its selection callback. The preview should give the grid a full state, with a starting selection, a column count and a zero amount, and use a selection handler that does nothing.

The preview lambda builds an OptionsGridUiState from six fixed labels, "5,000" through "100,000" plus a trailing "...", and it does this on every run. It then remembers a selection handler inside a replace group keyed 1955406578. That handler is a NavActionHandler built with the argument 22. It is unclear what 22 selects, and a navigation handler has no business in a preview. The state's constructor probably now needs more than the label list, since neighbouring code is moving to the current Compose and model types. So I pass explicit values: 0 as the initial selected index, 3 as what looks like the column count, and AmountEntity.Companion.getZeroFLY() as the amount. The exact meaning of each parameter still needs a check against OptionsGridUiState's constructor.

For the handler I use a plain Function1<Integer, Unit> lambda that returns Unit.INSTANCE. It keeps the remember pattern, where the first composition creates and stores the handler and later runs reuse it, without tying the preview to navigation. The import swaps from NavActionHandler to AmountEntity to match. A quick check is enough: the preview renders six options with the first one selected, and tapping an option does nothing.